Our custom widgets set their paint colours with raw hex literals like 0xFFFFFFFF and 0xFF000000. That is hard to read at a glance and easy to mistype. Plain white, black and transparent should use Android's named colour constants instead, with no visible change in rendering.

In CircleProgressBar the constructor gives both the stroke paint and the text paint the literal 0xFFFFFFFF. That is opaque white, which is exactly what Color.WHITE holds. So I can swap in the constant and add the android.graphics.Color import, and the output stays identical. I keep the cleanup narrow. Only exact matches for white, black and fully transparent get names. Non-primary values such as the 0x17000000 background or 0xff999999 stay as they are, because they have no framework constant, and inventing local constants for them is a separate decision.

The same pattern repeats across the widget package: LevelMapView, GameInkIcon, TreasureBoxImageView, the mask views that blend from transparent to black, and the ranking list. Both bare -1 layout params there also become MATCH_PARENT. Each of those files except ChallengeInkPlateMaskView needs the Color import. NoviceGuideFrameView and ChallengeInkPlateMaskView probably import it already, but I still need to check. Since the values are identical, there is nothing new for a test to cover beyond the build compiling and a visual check that nothing shifts.